Many request builders across the app call a form helper with an unclear name, `android.support.v4.media.b_2.e`, to start a form body from two key/value pairs. The name says nothing about what it does. Call sites should read clearly, so that whoever touches these network requests knows what they build.

Each call site passes two key/value pairs, such as "param" or "acsparam" with the attribution param and "appCode" with the app code. The helper returns something that callers chain `.add(...)` onto and then either `.build()` or hand to `AiFuncUtils.addFormField`, so it probably returns a FormBody.Builder. The only problem is the name. `b_2.e` hides that it is a form factory, and that makes every request like the `report_task` call here harder to read.

I'll rename it to a descriptive `FormHelper.formOf` in the same package and keep the behavior and argument order exactly as they are. Adding a wrapper next to the old name would leave two entry points, so I'll rename outright. That means every caller has to move together: the task managers, view models, history fragments, `VipPayActivity`, `RetryClickListener`, and others I still need to sweep for. A compile is the main check. A small unit test should confirm that `formOf` produces the two given fields in order, with the chained additions after them.